The intent factory has two public entry points for copying the image an activity result points at into the app directory and reporting it through the save callbacks. One is a near-copy of pickImage. Callers should have a single path for this flow, so the duplicate should go.

Today createPhotoResult wraps resolveImageFile in a single on the io scheduler and observes on the main thread. It shows loading on subscribe and hides it in doFinally, then hands the file or the error to the callback with the request code. Its own doc comment says it does this "as pickImage does". Two public functions that copy the same result the same way can drift apart in how they handle loading, errors or threading. So I want to drop the extra one rather than keep both in sync or have one call the other.

Because it is @JvmStatic, Java code may call it as well as Kotlin. Before deleting it I need to search the whole project for callers and move any of them to pickImage. resolveImageFile stays private. I should confirm pickImage still calls it, so it does not become dead code. Its rule that a missing data URI or a failed save fails the single still applies there. A test should pin down that pickImage still copies the file under imageName into appDir and reports it via onImageSaved with the request code. It should also check that a missing data URI reaches onError, and that hideLoading runs in both cases.